The Android version checks and API annotations in HistoryAdapter's clipboard code use the bare number 11. Readers must remember which release that means. The wanted outcome is for these checks to name the Android version they guard, as other version checks across the app are being made to, so the intent reads directly and stays consistent.

Right now copyTextToClipboard is annotated with @TargetApi(11) and branches on SDK_INT < 11. Below that level it uses the deprecated android.text.ClipboardManager, and from 11 up it uses ClipData. The behaviour is correct. The trouble is that the literal 11 says nothing by itself, so a reader has to recall that it means Honeycomb. The same pattern shows up in AlarmActivity, AnimationUtils, ControllersActivity and other places that are being tidied alongside this one.

I'll replace both occurrences with android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the annotation still accepts it and the comparison, a strict less-than, keeps exactly the same boundary. This file already writes out the fully qualified android.os.Build, so I'll keep that form rather than add an import. Nothing about runtime behaviour changes. A quick check that clipboard copying works on both sides of API 11 is enough.